When a comment row in the list is recycled, any field the new comment lacks still shows the previous comment's value: the timestamp, the username and the avatar. That makes stale data look like it belongs to the wrong comment. Each row should show only its own comment's data.

In CommentVH's bind method, the content text is always set. The timestamp, username and avatar are each written only when their source is present: getLastModifiedOn, the user's username, and the user's profile picture. RecyclerView reuses holders, so when one of these is null the view keeps whatever the last bound comment put there. The comment in the code even says so. The fix is an else branch for each optional field. The text views get setText(null). The avatar gets Glide.with(avatar).clear(avatar). Clearing through Glide matters rather than just setting a null drawable, because a load for the previous row's avatar may still be in flight and could land after the rebind.

The comment describing the behaviour needs rewording to match. PostVH has the same pattern and gets the parallel treatment, including a null post while its page is not loaded. A test should bind a fully populated comment, rebind the same holder with a comment missing its user and its modified time, and check that the timestamp and username are empty and the avatar is cleared.